On first run, the welcome screen does not stay in front. Once start-up finishes, the Dashboard opens over it. Pressing Start then only closes the welcome screen. The welcome screen should stay in front until the user presses Start, and Start should then open the Dashboard.

Today Intro's Start handler records the first launch through prefManager.setFirstTimeLaunch(false) and calls finish(), and nothing else. It relies on Splash to bring up Dashboard. Splash does that after committing its seeded prefs, even on the first run when it has already launched Intro. So Dashboard lands on top of the welcome screen. I could hold back Splash's launch until Intro closes, but Intro doesn't report back to Splash. It is simpler for Start to launch Dashboard itself before finishing, and for Splash to skip its own launch when it is already finishing, which is the first-run path. Later runs, where Intro closes at once, should keep Splash opening Dashboard.

The class comment needs to say that Start opens Dashboard. The tests need to pin down several things. Clicking R.id.start starts Dashboard and finishes Intro. On first run, Splash starts nothing over Intro within the start-up delay, yet still seeds the prefs. The launch harness has to press Start on Intro to reach Dashboard.